Renaming a theme currently lets a blank name through. The rename dialog's OK button is enabled before anything is typed, and a name of only spaces is accepted. Separately, an empty file in the themes folder breaks loading: it is not cleanly treated as "no theme", and it can spoil the list so that other themes go missing. Blank names should be refused, and stray empty files should be ignored without affecting the rest. Theme saves should also report write failures honestly.

In the rename dialog's text watcher, `inUse` starts as false, so OK stays enabled until the first edit and also for whitespace-only input. I will set `inUse` from `s.toString().trim().isEmpty()` and explicitly disable the positive button after show(), where getButton works. The reserved-word and name-in-use checks stay as they are. In Theme's loader, `buff.readLine().equals(...)` throws a NullPointerException on an empty file, because readLine returns null. That is not an IOException, so it escapes the catch, and it probably aborts loadAll partway through, hiding other themes. Reversing the comparison to `"...".equals(buff.readLine())` means an empty file yields null, the same as a wrong header. This is cleaner than adding a catch for the NPE. The reader is also never closed, so I will close it. In save(), PrintWriter swallows IOExceptions, so I will set `success = !pw.checkError()`.

The test should check that OK is disabled before any typing and that a single space keeps it disabled. It should also create an empty `empty.csthm` in the themes folder and assert that isThemeAvailable(act, "empty") is false and that loadAll() still returns both real themes.